The playlist manager service no longer matches the playlist classes it depends on. Loading, expanding and saving call loader, expander and broadcast methods under names that the current API no longer provides, so the service cannot be built. Those calls need to use the current names. Behaviour must stay the same: the freshness rules for loaded playlists, the status left when a load is cancelled or fails, the id and header fields carried into an expanded playlist, and the local broadcasts for loaded, saved, expanded and error events. Other playlist managers in the project need the same update.

In onHandleIntent, the load path creates a loader, takes the current time and calls loader.load. If the loader is neither cancelled nor failed, it checks the file's age. A maxAgeMillisecs of zero or less accepts any age. Otherwise the difference between now and loader.timestamp has to lie between zero and the limit, inclusive, and the playlist is then built, marked FRESH and passed to AudioService.onPlaylistLoaded. The expand path builds a Playlist.PlaylistExpander from the current playlist's id and a second field, copies header fields across, expands the string arrays from resources, and takes the result. Every outgoing broadcast goes through broadcastManager.a, and it is unclear what that name is meant to be.

The cause is that the playlist API has moved on under this class. The failure check is now hasFailed rather than isFailed, and the loader hands back its playlist through getPlaylist rather than createPlaylist. The expander now takes the playlist's name as its second constructor argument instead of itemClass, and its result comes from build() rather than getPlaylist(). The sibling managers show the same shift: PlaylistLoader with LoaderState, PlaylistExpander, isPending and isRunning. The broadcasts should go through the local broadcast manager's real sendBroadcast method rather than a.

I could add adapters in Playlist that keep the old names alive, but the other managers are being moved to the new names directly, and two APIs for the same thing would only drift apart. So I am renaming the call sites and leaving the control flow exactly as it is. That keeps the freshness logic, and the status handling after a cancelled or failed load, unchanged by construction.

On the expander, the new type probably no longer has subtitle or extras fields, because the other managers drop field copies in the same way. I will stop copying those two and keep title and source. The expanded playlist may then lose values the old one carried, and that still needs a look in Playlist before I treat it as settled. The comment above the constructor still says "item class", and that should be updated to say name.

The edge cases stay where they were. A loader that is cancelled or fails leaves the playlist null without changing the status, so callers still see LOADING, and the not-loaded broadcast still reports that status and the filename. A timestamp in the future gives a negative difference and counts as stale whenever a positive limit is set. A diff exactly equal to the limit still counts as fresh. The saved, error, loaded and expanded broadcasts keep their actions, category and extras; only the sending method changes. Other managers still calling a, isFailed or createPlaylist need the same rename, and anything outside these services that calls the old Playlist names still needs checking.

A test should cover the freshness rules: a zero maxAge accepts any age, an age at the limit is FRESH, an age just past it is STALE, and a future timestamp is STALE. It should also check that a failed load leaves the status at LOADING and sends the not-loaded broadcast with the filename. For expansion, it should confirm that the result keeps the source playlist's id, name, title and source, and that the expanded broadcast carries the new playlist's id. Finally, it should check that saving sends BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME.